The life module's activities use bare request-code numbers for startActivityForResult and onActivityResult. Address selection reuses 10018, the same number the goods evaluation flow uses, so the two are easy to confuse. Give each flow a single named, shared request code so the callers and handlers stay in agreement.

In LifeCheckOrderActivity, onActivityResult checks for requestCode 10018 when resultCode is RESULT_OK. It then reads "selectData" as JSON into a SiteBean.AddressBean and sets it on the header view. The code that launches the address picker in LifeAddressActinity passes its own literal 10018. Nothing ties these two values together except the fact that someone typed the same number in both places. The evaluation fragment uses 10018 as well, and the address edit flow uses 10017. Changing a number in one spot could quietly break the match with the other.

I'll compare against LifeUtil.REQUESTCODE_AddressSelect and make the launcher use that same constant, so both ends read one definition. The address edit flow gets the same treatment with REQUESTCODE_AddressManager. Evaluation uses Configs.REQUESTCODE_Evaluate, since it lives outside the life helper. The stale comment that still mentions "Request 10018" needs updating too. Before this lands I need to confirm that LifeUtil declares both constants as compile-time static finals, because the evaluation fragment uses its constant as a switch case label and the same style should hold here. A test should pin down that picking an address from the check-order screen still updates the header, and that a cancelled pick leaves the header unchanged.